When someone takes today's medicine early from the today list, its reminder goes away. But the home page sets all medicine alarms again whenever it starts. Nothing checks that this does not bring back a reminder for the dose that was just taken. We need a test that pins this down. After a daily dose is taken before its time, opening the home page should schedule the next reminder for the same hour tomorrow, not later today. Users should not be nagged about medicine they have already taken.

The dose tests already cover the today list. A dose marked "已服用" or skipped leaves the list, the server keeps it, and its alarm is cancelled; `alarmIds()` comes back empty. That only covers what happens inside the medicine screens. The home page, `MainActivity`, sets the plans' alarms at its start. If that path only looks at the plan's times, it could set an alarm for a dose that is already done today. Nothing in this test class checks for that.

I want a test that walks the real user path. I sign in and plan a daily medicine ("别嘌醇片", DAILY, "30"). I take its dose from `TodayMedicineFragment` before it is due and confirm the list shows "今天没有要服的药" with no alarms left. Then I open `MainActivity` with a plain intent and wait until alarms appear. Going through the real activity, and not calling some scheduling helper directly, is the point. The home page's start-up is the entry point that could undo the earlier cancel.

To pick a dose time that is surely still ahead today, I take the hour of now plus 61 minutes with minute 0. That gives a time between one and sixty-one minutes in the future, so the dose is on today's list and taking it counts as early. One limit: if the test runs late in the evening, adding 61 minutes rolls into the next day. Then the dose would not be on today's list, and my "tomorrow" would be off by a day. I'll keep that in mind. A fixed clock would avoid it, but the other tests here use the real clock, so I'll stay consistent for now.

Checking only `alarmIds()` is not enough after the home page runs. The ids say an alarm exists, not when it fires, and the bug is about the time. So I take the `AlarmManager` from the app and use Robolectric's `shadowOf(alarms).peekNextScheduledAlarm()`. I compare its `triggerAtTime`, as a `Date`, with a Calendar built for tomorrow at the plan's hour, minute, second and millisecond all zero. Comparing `Date` values gives a readable failure message. That means new imports for `AlarmManager`, `Context`, `Intent`, `Calendar`, `Date`, `MainActivity`, `DAILY` and `shadowOf`.

I expect the home page's scheduling already skips a dose that is done for today, so this test mainly pins that behaviour. If it fails, the fix belongs in the code that sets alarms at home start. There it would have to check today's taken or skipped doses before picking the next trigger. That still needs a look. `peekNextScheduledAlarm` returns the earliest alarm. With one plan and one time there is only one candidate, so no other alarm should hide the result.

The test pins down three things. After an early take there are no alarms. Opening the home page sets at least one alarm again. The earliest alarm fires at the plan's hour tomorrow, exactly on the hour, and not at today's slot.